In ApplyForPhotographerActivity, the parameter of setFlowStatisticLayout is called stringList, yet it holds ShootTagListBean objects, not strings. The name misleads anyone reading the tag-checkbox setup or the comment that ties checkBoxs indices to this list. I'd like the parameter renamed to say what it holds, with the comment updated to match. Behaviour must stay the same.

setFlowStatisticLayout takes a List<ShootTagListBean> and walks it by index. For each entry it inflates a CheckBox from R.layout.item_checkbox, adds it to checkBoxs, and sets the text from getTag_name(). It then adds the box to the FlowLayout and attaches an OnCheckedChangeListener. The comment above the loop says checkBoxs is rebuilt in step with the list, so index i of both refers to the same tag, and that the popup's "complete" handler reads these boxes. Calling that list stringList implies plain strings, which it isn't. I'll rename it to tagBeans and fix the comment so the index pairing is described against the right name.

This is a pure rename local to the method. The parameter is referenced only inside the method body: the loop bound, the two setText calls and the comment. Callers pass arguments by position, so nothing else in the project has to change. I keep the redundant double setText (once through checkBoxs.get(i), once through checkBox) as it is. Cleaning it up isn't part of this task, and leaving it keeps the change obviously behaviour-neutral. A test isn't really needed. At most, a check that a list of beans still yields one checkbox per tag, labelled with its tag name, would confirm nothing shifted.